The house limit is read from the wrong resource level. Players hit the "not enough happiness" limit after a single house, even though the house cap is meant to come from the player's aura level; at aura level 1 that allows five houses. I want the cap driven by aura so building isn't blocked too early, and the shop test should reflect it.

Right now `User.getCurrentMaxHouseCount` looks up the `HAPPINESS` entry in `currentLevelMap` and returns its `maxHouseCount`, or 1 if there is no level. The current shop test assumes the second cottage already triggers `not_enough_happiness_popup`. That matches the happiness lookup, which probably gives a cap of 1 early on, but not the intended rule. I will switch the lookup key to `AURA` and keep the fallback of 1 when no level is present. I am not adding a separate mapping. The per-level `maxHouseCount` field already holds the number; only the resource it is read from is wrong.

The test then needs to buy five cottages in a loop. For each one it checks that the popup does not appear and that silver falls by 100 per house, from 500 down. The sixth tap must leave purchase mode off and show the popup. It must also show `User.houseCount` at 5, which pins down the exact boundary. The popup keeps its happiness-named id, so the navigation to decorations stays as it is.